The static flag in AFtPaySDK that guards the Unity init-result callback is named `isCallback`, which doesn't say what it records. Rename it so the name states that the init result has already been reported. Keep the once-per-process reporting behaviour exactly as it is. The tests for the Huawei, Google and Amazon SDKs reset this flag by its string name, so they must keep working after the rename.

In AFtPaySDK, the method that reports the init result to Unity checks the private static `isCallback`. If the flag is set, it logs "InitCallbackForUnity already callback" and returns. Otherwise it calls `onInitResult` with "1" or "0" and sets the flag. So the flag means "the init result has been reported once in this process", but the name reads like a reference to a callback. I'm renaming it to `isInitResultReported` and leaving the logic and the log text alone.

The risk is that the tests reach the field by reflection using a string. FTGooglePaySDKApiTest, FTAmazonPaySDKApiTest and FTHuaweiPaySDKApiTest all reset it to false so each test starts fresh. The compiler won't catch a stale string there. The tests would fail with NoSuchFieldException, or, if the reset were quietly skipped, later inits would be suppressed. In the Huawei test the string appears twice: once in setUp and once inside the loop in `initReportsFailureWhenTheEnvironmentIsNotReady`, which resets before each failure code (60050 and -1). That second one is easy to miss, so it needs updating too. Passing tests that rely on a fresh init report for each case will confirm the rename is complete.